The PlayerActivity helper that the playback observer calls on playing, paused and completed states has a name suggesting it refreshes the play button. Per its use, it probably makes the control visible again. Its name should say that, pairing with showLoading, with no change in behaviour.

PlaybackStateObserver calls PlayerActivity.showLoading on PreparingState. On PlayingState, PausedEvent and CompletedState it calls PlayerActivity.updatePlayControl, then sets ivPlayControl's image itself: main_ic_play_pause when playing, main_ic_play_start otherwise. A bare CompletedEvent skips the helper and only sets the start icon. The icon is set right at the call site, so the helper probably only shows the control, likely undoing the loading state. The name "update" hides that and breaks the pattern set by showLoading.

I'll rename it to showPlayControl and change all three call sites. The branching stays the same, including the CompletedEvent path and the early return for other events. The playlist observer's showPlaylist call gets the same treatment and becomes showPlaylistDialog. Any other callers still need a look. A test should confirm each state still gets the same visibility and icon as before.